Date and time formatting calls across the app pass bare integers such as 1, 2 and 3 as the style argument to `LocaleUtils.formatDateStyle` and `formatTimeStyle`. A reader cannot tell which format each number means. The calls should state the intended style by name so the code is readable and mistakes are easier to catch, while the output stays the same.

In `ChartHelper`, the date-range text builds its start and end strings with `LocaleUtils.formatDateStyle(date, 3)`. The same magic numbers show up in the girth chart, the marker view, the measure header, the tape-measure fragment, `UserModel` and `FeedBackModel`. The integers match `java.text.DateFormat`'s style constants: LONG is 1, MEDIUM is 2 and SHORT is 3. So I can swap in `DateFormat.SHORT`, `LONG` and `MEDIUM`, which keeps the same values and the same behaviour. A new enum or wrapper in `LocaleUtils` would change signatures for every caller. Using the JDK constants keeps the `Int` parameter and only needs a `java.text.DateFormat` import in each file. In the tape-measure fragment `java.sql.Date` is already imported, so I add only `java.text.DateFormat` and leave that `Date` alone.

The rule that identical start and end strings collapse to a single date is unchanged. That makes it a good check for a test: with a fixed locale, the range text should match what it produced before for both a same-day range and a multi-day range.